CallManager posts its call-log event through a fully qualified EventBus reference inside the call-state handling, while the rest of the code imports EventBus normally. Tidy this so the class reads consistently with the other services, with no change in behaviour.

Right now, when the call state returns to idle after a call that went offhook, CallManager posts a CallLogResult wrapping lastCallEntry. It does this with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Then it clears wasInCall and lastCallEntry. The long name adds noise inside an already nested listener, and it doesn't match GcmIntentService, which calls EventBus.getDefault() directly. The fix is just to import org.greenrobot.eventbus.EventBus at the top and shorten the call.

Before importing, I should check that no other class named EventBus is already imported or declared in this file, since a clash is probably the only reason the qualified form would have been needed. Behaviour stays the same. The post still happens only when wasInCall is true and lastCallEntry is non-null, and an initial IDLE report still posts nothing. No test needs to change. If one exists, it should still pin that a single CallLogResult is posted per completed call and none for a bare IDLE.